On the search screen, the filter icon is always visible, even when filters are turned off in settings. Tapping it then opens filter choices that have no effect. The icon should appear only while filters are enabled in settings, and it should hide or reappear when that setting changes.

Right now `SearchActivity` wires `viewBinding.imageView` to a `SelectedFiltersClick` listener and never touches its visibility, so the icon stays shown whatever the settings say. There is already a `filterEnabled` value that is observable with a lifecycle owner. I'm assuming it is a LiveData<Boolean>-like source that reflects the settings toggle. Observing it with `this` as the owner keeps the icon in sync whenever the setting flips, including when the user comes back from settings. A one-off check in onCreate would not do that.

I use `View.GONE` rather than `INVISIBLE` so the search field can take up the freed space. The click listener stays attached, which is harmless because a gone view gets no taps. This needs the `View` import. A test should open the search screen with filters off and assert the icon is gone. It should then enable filters and assert the icon is visible.